In quiet mode the console swallows errors. When a statement fails, nothing is reported, so scripts and users can't tell a failure from a success. Separately, the truncation-length preference falls back to a nonsensical default instead of a sensible column width when it is unset.

In the quiet branch, Console caches all rows via cacheAllRows and then always returns true. It never checks whether the results carry an exception. The non-quiet path probably renders errors as part of its display, but quiet mode skips display entirely, so any failure vanishes. I want quiet mode to stay silent about data but still surface failures. So after caching, if results.getException() is non-null, I throw a ResultsProcessor.ResultsProcessorException with the message and the cause. Throwing lets the caller decide how to report the failure, rather than printing from inside quiet mode. The check comes after caching, so rows fetched before the error are still consumed.

The truncation fix is simpler. The default passed to getPluginIntPreference is the string "truncationLength", which probably isn't parseable as an int. I replace it with "256". A stored 0 still means unlimited.

A test should run a failing statement in quiet mode and expect the exception. It should also check that, with no preference set, values are truncated at 256.